No test covers editing a single profile attribute through the onboarding flow when it is opened from the profile screen. The body-type path in particular, picking an option like "Athletic" so that it lands in the stored profile, needs an automated check. Without one, regressions in navigation arguments or in option saving go unnoticed.

The existing tests in DiscoverJobsTest already cover opening the profile and following the visits card to VisitorsFragment, using helpers like start, click, openProfile and idleUntil. I want to reach the onboarding screen in its edit-one-field mode. Rather than hunting for the exact UI entry point, I navigate straight through the generated ProfileFragmentDirections action, passing "body_type" and an empty second argument. That keeps the test focused on the onboarding step itself. The options are probably built dynamically without stable view IDs, so click by ID doesn't fit. I use a small recursive helper that walks the decor view's hierarchy for a TextView with matching text.

The option may not exist right away after navigation, so I wait with idleUntil until "Athletic" is found and isShown before I call performClick on it. The test should assert the saved result, not just that the click happened. So I wait until demo.profile["bodyType"] contains "ATHLETIC". Matching with contains, rather than equality, tolerates the value probably being stored as an enum or a list.